Several classes in the client mod still write fully qualified names inline, such as java.time.Duration in the bridge's request helpers. Other small leftovers remain too: a dead field, a needless save-and-restore, an unused type parameter, and Markdown-style links in Javadoc. This cleanup should leave behaviour unchanged while making the code easier to read.

In Bridge, the private req builder, the public get and the POST helper spell out java.time.Duration each time. I want to refer to it as Duration. That only compiles if the file imports java.time.Duration, so I need to check the import block and add it if it is missing. Behaviour does not change. req still sets the timeout and the X-Norlanex-Secret header, and post still uses a twenty-second timeout. Callers that pass a Duration are unaffected, because the type is the same.

Across the sweep, I shorten Map and HashMap to simple names in SocialFeed and Sync, where the imports support it. I leave the ConcurrentHashMap qualifier alone unless it is imported. In WardrobeScreen I drop skinSlim, drop the local that saved and restored bx0 around scrollbar (I need to confirm scrollbar doesn't modify bx0), and inline the undo copy. In Shots I drop the unused type parameter on lru and change the bracket references in Javadoc to {@link} and {@code}. There is nothing new to test. A clean build plus an existing bridge GET and POST will confirm that the timeouts and headers still behave the same.